The deprecated BaseDialogFragment still runs on the older EditorListener base and DialogCallbacks interface, and its setup goes through AppUtils. BaseFragment and PositionedPopup already use the shared page lifecycle in app.dialog.base. Dialogs therefore have their own callback names and their own dispatch path, so a subclass has to learn a different contract than a fragment or popup would. The dialog base should be a plain DialogFragment that follows the same staged page lifecycle as fragments and popups. Existing dialogs should keep working after moving to the shared callback names.

BaseDialogFragment extends EditorListener and implements DialogCallbacks. That gives it onDismissed, onResourcesReady, onRestore and onReady. Its onCreateView is final, and after configureWindow the class hands off to AppUtils.dispatchLifecycle. BaseFragment already extends Fragment and implements FragmentLifecycleObserver, and it calls the top-level dispatchLifecycle. PositionedPopup uses the same observer. So I'll make the dialog extend DialogFragment and implement FragmentLifecycleObserver, and call dispatchLifecycle directly. The callbacks map onto onPageDetach, onResourcesLoaded, onPageSaveState and onPageReady. I keep onResourcesLoaded and onPageReady final, as their predecessors were. The comment about configureWindow running before the callbacks stays true, because the order is unchanged.

The interface currently requires onCreateView2 to build a view. That only suits implementers that actually build views this way. I'd rather drop it from FragmentLifecycleObserver and have BaseFragment and PositionedPopup declare it themselves. BaseDialogFragment gets its own abstract createContentView to use as its view hook, since its onCreateView is already final. I still need to check that onCreateView calls it where it used to build the content.

Ripple effects need a look. DialogShowListener types its owner as EditorListener. It should take a DialogFragment, and the ready-callback invocation has to match readyCallback's real type, which now probably takes Unit. Subclasses such as CheckAppUpdateDialog and TestPackForceCloseDialog override setupViews and must move to onPageSaveState. Any other dialogs overriding the old names need the same rename. A test should check that a dialog subclass gets its window configured before the lifecycle callbacks run. It should check that the saved state reaches onPageSaveState, and that the show listener clears readyCallback after calling it once.